In FileUtils, the file-existence check is named exists2, an unclear name that suggests some second variant. The JPEG header helper calls its stream parameter merged, though it takes any buffered stream. Both names should say plainly what they mean, with no change in behaviour.

Today exists2 only builds a File from the path and returns file.exists(). The "2" adds nothing and makes readers look for a first version or a difference that isn't there, so I'm renaming it to exists. isJpeg marks its stream with a limit of 3 and reads three bytes. A short read throws EOFException. It then compares the bytes against JPEG_HEADER and resets. The parameter name merged hints at where one caller's stream comes from, but the method doesn't care, so in is the better name. The logic stays exactly as it is.

Renaming a public static method means every caller has to change. The audio editor's duplicate-name check in the save dialog calls FileUtils.exists2(newName), and it becomes FileUtils.exists(newName). I still need to search the project for other uses of exists2, and any reflection or string references, before building. No test should change its result. An existing check that a JPEG stream is detected and rewound to its start should still pass.